The info center popup menu passes its height to the PopupWindow as a bare -2, with only a comment explaining that the number means "wrap content". The size should be stated by its named Android constant, so readers and the compiler can see the intent without leaning on a comment.

In InfoCenterMenu the PopupWindow is built with a width taken from the lock_popup_menu_width dimension and a height of the literal -2, with a comment noting that -2 is WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment, and a magic number like this invites a wrong edit later. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment can shrink to say only that the height follows the menu content. There are other wrap-content constants, but the ViewGroup one is the standard value for view and popup sizes.

This is a readability change only. The constant has the same value, so the popup's height and its outside-touch behaviour do not change. There is nothing new for a test to pin down beyond the menu still sizing to its content. The usage-stats tip in AppUtils gets the same treatment, with its -1 values replaced by MATCH_PARENT. Other literal layout sizes in the project probably deserve a look too.